The find-church screen crashes in two cases. One is when the list of churches first arrives and no earlier list exists. The other is when fetching nearby churches fails after the fragment is no longer attached to its activity. Both should be handled quietly so that the error message still appears and the app keeps running.

In onChurchesLoaded, the listener calls FindChurchFragment.this.churches.clear() before replacing the field with the new list. On the first load that field is probably still null, so clear() throws a NullPointerException. I'm guarding the clear with a null check rather than dropping it. Clearing the old list may matter to anything that still holds a reference to it, such as an adapter, which still needs a look. The reassignment stays as it is.

In the onError callback, the Toast uses getActivity(). If the request finishes after the fragment is detached, getActivity() returns null and Toast.makeText fails. I'm switching to BaseApplication.getAppContext(), which doesn't depend on the fragment's lifecycle. I still need to confirm that this class is imported or reachable from here. progressView.setVisibility is untouched.

A test should check two things: the first load with a null list doesn't crash, and an error after detach still shows the toast without an exception.